The server now sends money amounts (wallet properties, earnings fees, prices) as integer fen instead of yuan. The app still treats them as yuan, so balances and earnings show 100 times too large. Screens should show yuan with two decimals.

Today the wallet and earnings screens take the raw property values and fees and show them as yuan. ProfitActivityRulesTest, for example, expects the member row to read "70.00" for a value of 70. With fen from the server, that row now gets 7000 and has to divide by 100 before formatting. I want to keep the raw fen strings unchanged as they pass between screens: MeFragment to MyMoneyActivity, ProfitActivity rows to LucreManageActivity, and the money extras into SubmitOrderActivity and PicAndTextActivity. I convert only where a number is shown. Converting in several places would risk dividing twice. One edge case is the amount LucreManageActivity returns to ProfitActivity, which goes straight into a row's text, so it should come back already formatted ("20.00").

The fixtures in ProfitActivityTest have to move to fen. The wallet properties become 150000, 2000 and 30000. The test should pin that tapping the product-earnings row forwards the raw "30000" as intent_id. LucreManageActivityTest should pin the display side, showing "88.80" and "+12.50" from fen input.